In the activity edit screen, and in the kid-activity choice list, text can end up in the wrong row. If a row's field has focus while the list rebinds that row to a different item, for example after a row is deleted or the data is refreshed with the keyboard up, the item the row showed before gets its title, choice name or column description overwritten with the new item's text. Typing into the still-focused field after such a rebind also fails to update the item now shown. Each field should only ever read from and write to the item it currently displays.

Today each editable field gets a fresh TextWatcher on every bind, but it is only attached in the focus listener when the field gains focus, and probably detached when focus is lost. That keeps scrolled rows from writing into each other. It breaks when a row is rebound while its field already has focus. The watcher from the previous bind is still attached and still captures the previous item. The bind's own setText, whether etDsc.setText(itemColumnBean.intro) or etInput.setText(item.title), fires it and copies the new text into the old item. For the interact rows this also clears that old item's check flag. Because focus never changes, the new watcher never gets attached, so the user's further typing is lost too.

So each bind needs to know which watcher it attached last time. I'll keep it on the EditText itself with setTag keyed by the view's id, R.id.et_dsc or R.id.et_input, so it can't collide with other tags. At the start of each bind I remove whatever watcher that tag holds before any setText runs. In the column case that has to come before the first etDsc.setText, since that method sets the text twice. After the final setText, if the field hasFocus, I attach the new watcher by hand, since the focus listener won't fire. Attaching after setText matters: otherwise the bind itself would fire the watcher, clearing the check flag and rewriting the item with its own value. The alternatives are clearing focus on every bind, which drops the keyboard whenever the list refreshes, or a watcher that is always attached and looks up the item by position, which fights the focus-scoped design. On the first bind the tag is null, and removing a null watcher is a no-op.

The same fix goes into three places: the column description bind and the setTextWatcher/convertInput pair in this adapter, and the matching setTextWatcher/convert in KidActChooseAdapter. In the last of these, the existing plain setTag on iv_del is on a different view and stays as it is.

A test should focus a field, rebind its row to another item, and check three things. The earlier item's text and check flag are unchanged. Typing afterward updates only the newly shown item. Rebinding the same item while focused leaves exactly one watcher attached, so the count text updates once per change.